The filter toolbar form's reset pulls its options from a request attribute named "options", so the form loses what a list action sets on it. The options should belong to the form: the list action fills them and reset leaves them alone.

Right now FilterToolbarForm.reset clears f and then sets options from request.getAttribute("options"). That ties the form to a request attribute with a fixed name. It also means reset overwrites whatever the list action has already put on the form, and a request without that attribute leaves options null. The form has a getter for options but no setter, so a list action has no proper way to fill it. I will add setOptions, stop reset from touching options, and change the class comment to say the list action fills them. Reset still clears f.

The other approach the code points to is to keep the attribute lookup and simply rename it. I would rather not, because reset runs per request, and a form property is what the toolbar page reads through optionsProperty. Any action or page that sets a bare "options" request attribute probably needs a look now. The AdminPagesTest case should build a FilterToolbarForm, give it the Web and Database options, and put it on the request under FilterToolbarForm. It should then check that the page still renders those options after the default entry, with f=2 selected.